Across the payment and account services, local variables carry meaningless names like map1, temp, tmpMap, testSH and restResponse2. They make the code hard to follow and review. Rename them to describe what they hold, without changing any behavior.

In the reimbursement recharge path, placeRequest is serialized to JSON and parsed back into a Map<String,Object>. That map is passed to transactionApi.doTransaction along with the tran type. The map is called map1, which says nothing, and the number suggests a sibling map that isn't there. I'll rename it to requestMap, since it is simply the request flattened for the transaction call. Other places in the project have the same kind of naming (temp, tmpMap, s1), so I'm applying one convention across them all rather than fixing a single spot.

This is a pure rename. The JSON round trip, the arguments to doTransaction, and the response handling all stay as they are. That includes the unchecked getData().getTradeId() chain. I'm deliberately not restructuring or adding null handling here, to keep the change reviewable. The variable is local, so nothing outside the method needs to change. A compile plus the existing tests should be enough, and any recharge test should still see identical request content.